Clean up the QuickInvoiceMake activity by removing needless declare-then-assign patterns, so the invoice line-price calculation reads clearly. This belongs with a wider tidy-up across the quotation and invoice screens. Totals and PDF output must not change; the aim is purely readability.

In two places in QuickInvoiceMake, one where the rows are filled through getvalue and one before the GST split, the code declares a double called doibleprice on one line. On the next line it assigns qty times price, both parsed with Double.parseDouble. Nothing sits between the two lines, so the split only adds noise. I'll merge each into one initialised declaration. I'm leaving the odd name doibleprice alone, because renaming it would spread into every later use, and I haven't checked all of those yet.

Behaviour stays the same. If qty or price fails to parse, the NumberFormatException is still thrown at the same point. No other logic in this file depends on the change. The sibling screens get the same kind of tidy-up: unused url strings, redundant casts, and a clearer name for the same-state flag. Any test should confirm that line amounts and GST halves match what the code produced before.